When the magnetic test screen is paused and resumed and then closed, the wifi scanner's scan lock stays held, which keeps the radio active after the user leaves. A scanner that is stopped and then started again also stops receiving scan results. Closing the screen should leave no wifi lock held, and a restarted scanner should keep handing on scans.

Right now WifiScanner registers its scan-results receiver only in the constructor, and stop() unregisters it. After a stop and start, no receiver is listening any more, so scans are lost. A second stop() would also call unregisterReceiver on a receiver that is no longer registered, which throws IllegalArgumentException. The lock is reference-counted, and start() acquires it on every call while stop() releases it once. So when the activity resumes and start() runs again, the count goes up and the lock is never fully let go. I plan to acquire only when the lock is not already held, and to keep a registered flag so that start() re-registers the receiver and stop() unregisters only when the flag is set. Making the lock non-reference-counted would also work, but checking isHeld() keeps the current lock setup as it is. I will update the constructor comments to match.

I need two tests. The activity test sets a valid locator key, runs pause, resume, pause, stop and destroy, and then checks that the shadow WifiManager reports zero active locks. The scanner test calls stop and then start, sends one scan-results broadcast, and checks that the listener gets exactly one scan with one wifi. It then calls stop twice, to show that the second stop does not throw.